The widget classes disagree on their lifecycle hook names. Some use applyTheme/retranslate, others updateColors/updateTexts or refreshText, and the host accessor is sometimes getHost, sometimes getBinding. Text widgets also pull their background and line-splitting constants from differently named theme and text helpers. All widgets should follow one naming scheme, so theme and language refreshes reach each one the same way.

Right now TextAreaField calls applyTheme() from its constructor. It overrides applyTheme() to set its foreground, background and selection colors, and it overrides retranslate() to reload its "te." text. Its getDesiredWidth splits the text on Lines.SEPARATOR. Sibling widgets such as TextPaneField, LabeledField, HtmlPane, BoundRadioButton and BoundProgressBar are being moved to refreshTheme()/refreshLanguage() and getView(). Leaving this class on the old names would probably break compilation once the Widget interface changes. I rename both methods here and switch the constructor call to refreshTheme().

I also align the background with the other text widgets, which now use UiTheme.getTextColor(). I use Lines.NEWLINE for the split, matching what HtmlPane now uses. I still need to confirm that NEWLINE splits the same way SEPARATOR did, so the desired width of multi-line text does not change. The floor of 5 stays as it is. The interface declarations and other implementers need a look too. A test should check that refreshLanguage() sets the "te." translation and that refreshTheme() applies the expected colors.